The publish worker no longer builds against the message cache now that the cache sits on the new database layer: the database handle is no longer lazily wrapped and the retry and delete calls take renamed parameters. The worker's retry-or-delete behaviour after each publish attempt must stay the same.

Today MqttPublishWorker calls CacheMessageRepository.scheduleRetry with named arguments messageId and newTime. It reaches the DAO through cacheDatabase.value.getMessageDao().deleteMessage(messageId = ...). The repository now exposes cacheDatabase directly, as the other migrated call sites already use it, so the .value unwrap has to go. The retry and delete functions now name their parameter id, and the retry delay parameter is retryBaseDelaySeconds. The named arguments are what break. I keep them named rather than switching to positional calls, because a bare 3000 next to an id reads poorly and the names guard against swapped arguments.

The branching must not move. When a message is not published, AT_LEAST_ONCE rows and any other QoS get a rescheduled retry and stay cached. AT_MOST_ONCE rows are deleted even when publishing failed, and AT_LEAST_ONCE rows are deleted only after a successful publish. The delay value stays 3000. The getMessageDao() accessor probably still resolves on the generated database, but that needs a compile check. A test should pin that a failed AT_LEAST_ONCE publish leaves the row cached and schedules a retry for that id, and that an AT_MOST_ONCE row is deleted whatever the outcome.